The invitation screen's field names are opaque and make the code hard to follow. The view showing how many friends were invited is called mTexchangea. The share text is stringStr, both in the activity and in the shared Infomation holder. The share builder is just sc. Related share and login code uses similar placeholder names and magic numbers. I'd like these renamed to say what they hold and the small redundant locals tidied away, with no change in behaviour. The invite count label, the QR code, and sharing to each platform must work exactly as they do now.

Today the activity binds tv_exchangea to a field named mTexchangea, but all it ever does with it is set "已邀请到" + invite_cnt + "位好友". So the name tells a reader nothing. I'll call it mInviteCount. The private stringStr field is the text passed to withText on every share. shareText says that directly. The ShareAction local sc has to stay final, because the Glide SimpleTarget callback captures it and calls withMedia and share later. I'll rename it shareAction and reword the nearby comment so it still explains why the variable is final.

In onSuccess, the code copies download_url into a local twoNumber, turns it into a Bitmap local, then sets the image. The existing comment already warns that the QR encodes download_url and not the invite code in mTvCode. The name twoNumber works against that comment. Folding it all into one expression, mImg.setImageBitmap(QRCode.createQRCode(data.data.download_url)), removes the misleading name and keeps the comment true. The mTwoNumber field is a separate thing, and I'm leaving it alone for now.

I considered only renaming the activity's private stringStr and leaving the shared Infomation.stringStr as is. But the same phrase lives in Infomation, and BaseShareActivity and ReactNativeModule both read it. Renaming one and not the other would leave two names for one idea. So Infomation.stringStr becomes shareText too, and every reader has to be updated in the same pass. BaseShareActivity appends the url after the text, and ReactNativeModule.doShare passes it to withText. There are probably other references elsewhere in the project, and the compiler will catch any I miss, so I'll build the whole project to find them.

While I'm in those files, the same kind of cleanup applies. In ReactNativeModule, the boolean constant gets an upper-case name. getConstants returns new HashMap directly. The Iterator loop over result.entrySet becomes a for-each, which lets the Iterator and Set imports go. The pay thread is started inline. intent2 becomes shareIntent. In WelcomeLoginActivity, the listener's share_media and i parameters become platform and action. WxLoging becomes wxLogin. The bare 0 and 2 become UMAuthListener.ACTION_AUTHORIZE and ACTION_GET_PROFILE. That swap is only a pure rename if those constants really hold 0 and 2, so I need to check them in the SDK before relying on it. I also need to make sure wxLogin doesn't clash with an existing method.

The edge cases are about keeping behaviour exactly the same. The early returns when an app isn't installed still have to skip the share. The default branch must keep doing what it does now. The share text string must stay byte-identical, or shared posts will look different. The for-each still copies every entry as a string, and the promise is still always resolved.

There is little to unit-test here. A smoke test should check that the invite label still reads the count from invite_cnt. It should check that the QR code is built from download_url and not from the invite code. And it should check that each platform button still shares shareText with the loaded image attached before share() is called. If the login flow has any tests, they should cover both the authorize callback and the profile callback, so that changing the action constants doesn't break openid handling.